The cloud search providers are hard to read because their names don't match what they hold. The second search parameter is called `limit`, but `SearchEngine.searchCloud` passes a `type` in that position. In the Rufengso searcher, `baseUrl` holds only the scheme, and `search`, `getHtml`, `elements` and `span` name the encoded query, the page HTML, one container element and a text string. Please rename these so the code says what it does, keep the interface and every provider consistent, and leave search results and request URLs exactly as they are.

Today `RufengsoSearcher.search` URL-encodes the text into a variable called `search`. It then builds the request from `baseUrl`, which is only "http://", plus the host and the path segments. The fetched page lands in a variable named `getHtml`, which reads like a call to the extension of the same name. The single "search-page" element is called `elements`, even though `first()` returns one element or null, and null means an early empty list. The anchor's `title` attribute goes into `desc`, and the joined span text is called `span`. None of this is wrong at runtime, but every name points away from what the value is. The clearest case is the `limit` parameter: `searchCloud` hands it a `type`, and this provider never reads it.

I'll rename the values and the parameter without touching the logic. `baseUrl` becomes `scheme`, and the query, page and container get plain names. The string concatenation stays identical, so the search URL and each item's link of scheme + host + href do not change. The parameter rename has to happen in the `CloudSearcher` interface and in every implementation together: `PanSouSearcher`, the `FailingSearcher` test double, and any other providers. Otherwise overrides carry mismatched parameter names, which breaks callers that use named arguments. I still need to search for any `limit =` named-argument calls. While I'm in `PanSouSearcher` and `SearchEngine`, names like `temp2`, `group`, `c`, `i` and `link1` get the same treatment, and so does the unused `resolver` local.

Behaviour should not change at all, so the existing tests should pass as they are. They should still pin three things: a page without "search-page" returns an empty list, item links are absolute, and a failing provider still raises error 1001.